In the weekly summary screen, the seven per-day step counters and time counters are reset to zero in several separate places. The next-week and previous-week buttons reset them, and the step and time loaders reset them again when no row matches the week. The loaders also already clear them before reading any rows. These repeated resets make the code harder to follow and easy to break when one copy is changed. We want one clear point where the counters are reset, with the same display for every week: empty days show zero and no values carry over.

Today the stepSave2 to stepSave8 and timeSave2 to timeSave8 fields are zeroed in four places. The imgNext and imgBackDate cases in onClick zero all fourteen before changing the date. The step loader zeroes the step counters again in its matches == 0 branch, and the time loader does the same for the time counters in its !found branch. The comment in the imgNext case explains why clearing matters: neighbouring rows only fill counters that are still zero, so stale values from the previous week would otherwise remain on days the new week has no data for. That reason still holds. What I need to settle is where the clearing happens, not whether it happens.

As I read the loaders, each one clears its own counters before it scans the rows. That makes the resets in the no-match branches redundant, because nothing writes to the counters when no row matches, so they are still zero at that point. It also makes the resets in onClick redundant, as long as every path that changes the week goes through those loaders before the chart is drawn. I keep the clearing at the start of each load and remove the other copies. That is the one place that covers every caller, including any future path that reloads without a button click. The alternative the code suggests, resetting in the callers, is exactly what can go out of sync.

Some things stay as they are. The no-match branches still set sum to "0", set the unit text to "steps" or "minute", and set the step text. onClick still sets sum to "0" before shifting the date. The month and year wrap logic, and the later setBardatasetSmall call, are not touched. I update the comments in the two no-match branches so they say the counters were already cleared, not cleared here. Before removing the onClick resets I still need to check that both buttons really call the step and time loaders after moving the date, in whichever display mode is active. If one mode draws without reloading, stale values would show up again.

A test should move forward from a week that has data on several days to a week with data on only one day. It should then check that every other day reads zero for both steps and minutes. The same test should run going backward, and on a week with no rows at all, where the total should show "0". A further test should cross a month boundary, for example forward from late January and backward from early May, to confirm the counters still reset when the date wraps.